A single selection-source enum is shared by tab taps, tariff selection and route-point selection, with near-duplicate values like Tap and TAP. Each of these areas should get its own source type, so that a tab tap cannot be handed to route or tariff code.

Right now this handler reports tab selection as SelectionSource.Tap in two places. One is presenter.selectTab, called when a tapped tab differs from tabState's selected id. The other is presenter.onTabSelected, called when an unselected tab is found. The same SelectionSource name also appears as USER and ACTION in tariff code and as TAP in the walk-to-delivery code, which reads it from locationSnapshotState.details. Tap and TAP in one namespace invite mistakes. Route-point selection needs its type to serve as LocationDetails, and that does not fit tab or tariff values. So I'm splitting it rather than adding more constants.

In this file only the two tab call sites change, to a tab-specific enum with a single Tap value. The behaviour and the conditions around them stay as they are. The presenter's selectTab and onTabSelected signatures probably have to take the new type, and I still need to check those and any other tab callers. Tests should pin down that tapping a different tab passes the tap source and that tapping the already selected tab does not reselect it.